The software and hardware player views report state to the UI through a handler using bare integers such as 0, 1, 2, 3, 4 and 5. Each sender has to carry a comment explaining what its number means, and the handler side has to know the same table by heart. That makes the code hard to read and easy to break if a number is mistyped. The state codes should be referred to by meaningful names everywhere they are sent, with the values and the timing of every message staying exactly as they are now.

Today the player view sends bare numbers to stateHandler. A failed file open sends 3. Release sends 1 on both branches, so it also sends 1 when player is already null and a second release still notifies. Start sends 0 and then 4 once, guarded by started, and also skips them if the player's own first start already sent them under its startNotified flag. Elsewhere WithSWPlayer sends 5 with a percentage in arg1 for buffering and sends 0 and 4 on its first start. RenderCallback sends 2 at the end of the movie. HWPlayerPreparedListener sends 0 when prepared, and with async prepare only on the second buffering event. The meaning of 1, 2 and 3 lives only in scattered comments, and no comment gives the meaning of 0, 4 or 5.

I want one set of named codes that senders and receivers share. The view implements WithPlayerViewInterface, so that interface is the natural home for them, probably as STATE_OPEN_SUCCESS, STATE_DESTROY_SUCCESS, STATE_VIDEO_END, STATE_VIDEO_ERROR, STATE_SIZE_CHANGE and STATE_VIDEO_BUFFERING. The view can use them unqualified, and the classes in the sw and hw packages import the interface and qualify them. I still need to check that the interface defines them with exactly the old values 0 through 5, and I should look for any receiver that switches on the raw numbers. With the names in place, the comments that only decoded a number can go, while comments about timing and deduplication stay.

This is a pure renaming, so behaviour must not move. A test should record the message codes sent to a handler and confirm that a failed open yields the error code, that a repeated release yields the destroy code each time, that start sends open-success followed by size-change exactly once with no duplicate after the player's own start, and that buffering still carries the same arg1 percentage.